Long-pressing a to-do in the widget's edit screen should open that item's edit dialog, where it can be renamed, copied or deleted. Today this depends on the screen attaching a long-press handler to the list after creating it and on each row carrying its item as a view tag, which is fragile. The list itself should reliably open the edit dialog for the pressed item.

Right now TodoListAdapter is built from a widget serial id, with AppContextHolder.getContext() as its context, and holds an optional View.OnLongClickListener set through setOnItemLongClick. getView tags each CheckBox with its ToDoItem and hands it that shared listener. TodoEditActivity then wires the listener to cast v.getTag() back to ToDoItem and call showEdit. If the listener is never set, or the tag is missing or of the wrong type, long-press does nothing or fails. It also ties the adapter to an application context, not the activity that shows the dialogs.

I'll have the adapter take the TodoEditActivity directly. That gives a real activity context for super(), and widgetSerialId comes from activity.getWidgetSerialId(). In getView each box gets its own lambda that calls activity.showEdit(item) on the captured item and returns true. That lets me drop the setter and setTag. I also tidy the locals to var. TodoEditActivity simply passes this. showEdit and showMultilineAdd become void, since nobody needs their return values. A Robolectric test should long-press the first row of the list and check that the edit dialog opens with the item's title. It should also check that confirming or deleting updates the stored items and the widget.